The lock-screen view state that backs `PinStateView` does not route several view calls through the command queue. These are the two `setTitle` overloads (resource id and text), `closeScreen2`, `hideLoading`, `hideProgress2`, `showProgressMessage`, `showContent` and `setButtonEnabled`. As a result, presenters cannot drive those parts of the screen in a way that survives the view being detached and reattached.

These calls need to behave like the existing ones. Titles, progress and the button state should come back correctly on restore. One-shot actions such as closing the screen should not repeat. The other PIN and fingerprint view states need the same behaviour.

Today `ChooseAppLockViewState` extends `MvpViewState<PinStateView>` and implements each view method by hand. Every method wraps its arguments in a `ViewCommand` subclass, as the existing `showException` command does. It passes the command to `viewCommands.beforeApply`, returns early if `hasNotView()`, and otherwise calls every attached view and then `afterApply`. Methods the view contract now expects, such as the title setters, progress and loading toggles, `showContent`, `closeScreen2` and `setButtonEnabled`, have no such routing in this class. They either do not compile against the interface or would bypass the queue and be lost when the view is recreated.

I will add one command class and one override per method, following the same shape as the rest of the file. I could collapse these into a shared helper or base class, since the same set is needed in `AvatarLockViewState`, `FingerprintRegistrationViewState` and `RegistrationViewState`. Each of those is typed to a different view interface, though, and keeps its commands inline. Staying with the per-class pattern keeps all four readable the same way and avoids a refactor of the existing commands.

The strategy and tag on each command is the part that matters. Both `setTitle` overloads use the tag "title" with `ProgressStrategy`. `hideProgress2` and `showProgressMessage` share the tag "progress" with the same strategy. I probably want that sharing: a later title call should supersede an earlier one whichever overload was used, and a hide should supersede a pending progress message rather than stack with it. I still need to check `ProgressStrategy` to confirm it replaces by tag that way.

The other commands use different strategies. `closeScreen2`, `hideLoading` and `showContent` use `OneExecutionStateStrategy`, so they are not replayed after a reattach; closing the screen twice would be wrong. `setButtonEnabled` uses `AddToEndSingleStrategy`, so only the latest enabled value is kept and restored. That strategy needs a new import here. `ProgressStrategy` and `OneExecutionStateStrategy` are probably already imported in this file, since the other view states had to import `ProgressStrategy` explicitly.

One edge case comes from the early return. When no view is attached, the command is only recorded through `beforeApply` and `afterApply` is skipped. This matches the existing methods, and the queue replays the command on attach according to its strategy. The title command keeps a `CharSequence`, which may be null if a caller passes null. That value is forwarded as is, and I am not adding any guard for it.

Tests should cover both the attached and detached paths. One test calls `setTitle` twice while detached, with the int overload and then the text overload, then attaches a mock view and expects only the last title to be applied. Another calls `showProgressMessage` then `hideProgress2` while detached and expects only the hide on attach. A third checks that `closeScreen2`, `hideLoading` and `showContent` reach an attached view once and are not replayed on a second attach. A fourth sets `setButtonEnabled` to false then true while detached and expects a single replay with true. The same cases are worth running against the other three view states.